On the shopping search list screen, two things go wrong. When loading a later page returns no results, the page counter stays on the empty page, so the next load-more skips ahead. Also, the filter panel fragment can be attached twice, or to the wrong owner, when the screen's view is rebuilt. Both should work reliably.

In the no-results branch, the code only handles a target page of 1, clearing mProductList and notifying mSearchAdpter, then shows the "无搜索结果" loader state. For later pages it leaves pageIndex alone. pageIndex was probably advanced before the request, so an empty page leaves it pointing past the last real page. I step it back only when pageIndex still equals targetPage. That guard stops a decrement if the index has already moved on by some other route. I should still check where pageIndex is incremented to confirm the assumption. A test should load more onto an empty page, then load more again, and check that the same page number is requested.

The filter setup calls getFragmentManager().add(R.id.filterView, …). The filter container lives inside this fragment's own view, so the child fragment manager is the right owner. Using add also stacks a new ShoppingListFilterFrgm every time the view is recreated. Switching to getChildFragmentManager() with replace keeps one instance tied to this fragment's lifecycle. commitAllowingStateLoss stays as before.